The divider decoration always reserves its space below each item, whatever orientation it is configured with. When the orientation is VERTICAL, each item should instead reserve that space to its right; other orientations keep the space below. Otherwise items and dividers are laid out wrongly for that orientation.

Right now getItemOffsets ignores mOrientation. It sets the outRect so every item, the last included, gets mDividerHeight at the bottom and nothing on the other sides. For a decoration whose orientation is VERTICAL, the gap belongs on the right edge. This class probably treats VERTICAL as meaning vertical divider lines between side-by-side items. I'll branch on mOrientation against LinearLayoutManager.VERTICAL: put mDividerHeight in the right inset for that case, and keep the bottom inset for every other value. That keeps the current behaviour as the fallback. It also avoids relying on the parent's layout manager, since the decoration already stores its own orientation.

The last item still reserves the gap in both branches. I'm not changing that. The drawing code still needs a look to confirm it paints the VERTICAL divider in the right-hand gap, so the reserved space and the painted line agree. A test should pin down the outRect values for one item under each orientation: right equals mDividerHeight and bottom is zero for VERTICAL, and the reverse otherwise.